The session module still provides rating through the generic `RatingCallback` interface, backed by `QualityRatingRepository`. Conversation code and other consumers now need the concrete rating remote data store. Make the session module provide that type, so dependency injection resolves consistently across modules.

Today `provideRatingRepository` in `SessionModule` takes a `RatingApi` and a `Gson` and returns a `QualityRatingRepository` typed as `RatingCallback`. The conversation module is switching its `ratingRemoteDataStore` parameter to `RatingRemoteDataStore` from `ratingremote`. If session keeps binding only `RatingCallback`, the graph probably has no provider for the type conversation asks for.

I'll have the same provider build a `RatingRemoteDataStore(ratingApi, gson)` and return that type. The inputs stay the same, so callers of the provider don't change. Two other options come to mind. One is to keep `RatingCallback` and add a second binding. The other is to make the new store implement `RatingCallback`. Either one keeps two parallel rating paths alive, so I'll replace the binding outright and drop the `rating` imports.

Whatever else still injects `RatingCallback` needs a look, because that binding disappears. The KDoc still names `QualityRatingRepository`, which will then be stale. A graph-level test should check that the rating store resolves to `RatingRemoteDataStore` and that `ConversationRepositoryImpl` can be built with it.